Across the app, every view lookup still carries an explicit cast, such as an ImageView, LinearLayout, TextView, Toolbar, GridView or ViewPager cast in front of findViewById. Since the SDK's findViewById became generic, these casts are redundant. The IDE flags each one and they clutter the binding code. PhotoActivity's capture helper also declares its bitmap on one line and assigns it a couple of lines later for no reason. I'd like the view-binding code cleaned up so the redundant casts go away everywhere, with no change in which views get bound or how the app behaves.

At the moment, bindViews in PhotoActivity looks up around thirty views: the main image, the save button, the main frame, the frame preview and list, the effect list and scroll, the gallery, effect and flip buttons, and the original plus fifteen numbered effect thumbnails. Each lookup is cast by hand to ImageView, LinearLayout, FrameLayout, HorizontalListView or HorizontalScrollView. The method that sets the typeface on the four menu labels does the same. It reuses one TextView local, menuText, and casts every findViewById result to TextView. captureView declares a Bitmap, leaves a blank line, then assigns the createBitmap result on a separate line.

The casts are there because findViewById once returned a plain View. Now it is generic, so the compiler infers the target type from the assignment and the casts add nothing. Getting rid of them is purely a readability and lint issue. The app does the same thing either way.

I'll drop the cast and keep the plain assignment. The inferred type comes from each field's declared type, so every field declaration has to name the type the layout actually holds. If a field is declared more broadly than its view, I'll leave it as is rather than tighten it. Type mismatches were already a risk with the casts: a wrong cast failed at runtime with a ClassCastException. The inferred version fails at the same point. One special case is the four menu labels. Their results go into the explicitly typed TextView local, which is enough to drive inference, so those casts can go as well. For captureView I'll merge declaration and initialisation into a single statement. The comment above it about zero width or height making createBitmap throw stays accurate, because the call and its arguments don't change.

I'm not choosing a view-binding library or generated binding classes. That would be a real migration touching layouts and build configuration. Here I only want to remove noise while keeping the bindViews structure and the existing R.id names, including odd ones such as HL_Effact and image2.

The same cleanup belongs in the other classes that do lookups. SplashActivity binds its four images, and ShareImageActivity binds the toolbar, the final image and the four share ImageButtons. ViewerPagerAdapter looks up the ImageViewTouch on an inflated page view, which still works because View.findViewById is generic too. MyCreationActivity looks up its toolbar and creation grid, and CreationViewerActivity its toolbar and view pager. Other classes probably have similar casts, and I'll search for the pattern instead of trusting memory. There is one edge to watch: a cast result passed directly as an argument, or chained into a method call without an assignment. There the compiler may have no target type to infer. I'll leave those casts alone or add a typed local. This also assumes the project compiles against an SDK with the generic signature, which is probably already true, but I'll confirm it in the build configuration.

No new logic needs testing. The check that matters is that the project compiles cleanly, though a mistaken field type would still only fail at runtime with a ClassCastException. After that, a smoke test of launching PhotoActivity, applying an effect, flipping, opening the frame list and saving confirms that every view still binds and that captureView still produces the saved bitmap.